The dialogs close and clean up through a mix of ad hoc hooks: onDismiss() is called to close, onDismissed() or onDismiss4() are overridden for cleanup, and onContentCreated() or onPopupCreate() for setup. We want every dialog, AgeDialog included, to close through the standard dismiss() and to run its teardown in one consistent dismiss callback. That makes the behaviour predictable and lets the dialogs keep working as their shared base is aligned.

In AgeDialog the close and confirm buttons and the onSuccess and onFailure callbacks all close the dialog by calling onDismiss() directly. The teardown, which shows a toast when flag is false, lives in an override of onDismissed(). The other dialogs follow the same split, and a few use onDismiss4(), onContentCreated() or super.onPopupCreate() instead. The base dialog classes are probably moving to a standard model: dismiss() closes the dialog, and onDismiss() is the lifecycle hook that fires afterwards. The old names either stop existing or change meaning, so I need to update every dialog in the same pass.

In AgeDialog, every place that closes the dialog will call dismiss(), and the onDismissed() override becomes an onDismiss() override that still calls super and keeps the flag check. If any close call stayed as onDismiss(), it would run only the cleanup and leave the dialog on screen. I still need to check how confirm, submitAge() and onSuccess interact: dismiss() can be reached twice, and the flag toast fires on each close with flag false. A test should check that each button and each callback actually closes the dialog, that the cleanup toast runs once, and that listener notifications are unchanged.